The number display and parse code in getDisplayValue has two leftover statements that assign a string to itself when it is empty. They do nothing, confuse readers and trigger static-analysis warnings. They should go, and the formatting and parsing results should stay exactly as they are.

In the display path, `returnValue = returnValue` runs when `returnValue.length() == 0`. In the pending-input path, `pendingValue = pendingValue` runs under the matching check. Both are self-assignments with no side effect. The nearby comments already say what happens to empty input: it throws during parsing and falls back to the truncated or trimmed string. So the empty check adds nothing, and a reader might think empty strings get special handling when they don't. I'll delete both if-statements outright rather than turning them into real empty-string handling. Adding an early return would alter behaviour, which isn't the goal here.

The `length()` call would throw if either string were null. Removing the checks means null reaches the parser instead, so I'll check how the parse and catch block handle a null value. A test should pin down that empty input, padded "1234" shown as "1,234", and "1,234.9" parsed to 1234 give the same results after the cleanup.